Several click handlers have misleading names: the salary button calls onClickMinSalary though it picks a whole range, the home-screen buttons call handlers named after other features, and one handler is spelled onCLickRole. Rename them to match their buttons so code and failure messages are clear.

Right now the binder for CreateJobActivity looks up R.id.fb_salary with the description "field 'mSalary' and method 'onClickMinSalary'" and its DebouncingOnClickListener calls target.onClickMinSalary(). In CreateJobActivity that method opens a dialog that starts from the presenter's current range and writes the chosen range back, so "Min" is wrong. JobFilterActivity has the same misnamed handler for its salary button. I rename both handlers to onClickSalary. Each binder's description string and its doClick call have to change together with the @OnClick method, or binding will fail to compile or report the wrong name.

The same cleanup covers the HomeFragment binder, where hgb_findEvent and hgb_findArticle call onClickStory and onClickFindPartner, and MyProfileActivity's onCLickRole typo. Those activity and fragment methods probably need renaming as well. Nothing changes in behaviour, so a test only needs to check that each button still reaches its handler.